The play-screen chapter list dialog shows chapters through the general chapter adapter, so it cannot highlight the chapter that is currently playing. It is also out of step with the base classes' lifecycle hooks, which are now initView and onStartListen. The dialog should show a play-specific chapter list and use the current hooks, so that setup and listeners still run.

PlayChapterListDialog builds a ChapterAdapter in setupViews and wires its click listeners in setupListeners. The base dialog lifecycle is being renamed across the project: PlayMenuDialog is moving to initView and onStartListen, PlaySpeedDialog to initView, and activities and fragments are shifting their hooks the same way. If this dialog keeps the old method names, its @Override annotations probably stop compiling. If the old names survive in some form, they may simply never be called, and the list would come up empty with no click handling. So I rename both overrides and keep the super calls so that the base setup still runs.

The playback list also needs its own adapter that can mark the playing chapter. A small PlayChapterAdapter reuses PlaylistAdapter.ChapterHolder, which is better than adding playback state to the general ChapterAdapter that other screens use. The field type and import change to match. The body stays the same: a LinearLayoutManager, setAdapter, then setData(chapters). Descending order still only changes what the adapter shows. A test should check that opening the dialog fills the list with the passed chapters and that the close control still works through onStartListen.